On the "发布职培" publish screen, the back button in the title bar does nothing. Also, after picking a category, picking a different one leaves the old attribute selected and shown. That makes an invalid category/attribute pair possible. Back should work, and a category change should clear the stale attribute.

In setListener the click lambda that handles R.id.ic_back with finish() is set through binding.setClick. The back icon probably lives in the included title layout, whose own binding carries the click variable. If so, the handler never reaches ic_back and the button is dead. I should bind the handler through binding.title.setClick instead. I still need to check that no other ids in that switch belong to the outer layout and would lose their handler.

In onItemLeiMuClick the new category is stored, and categoryBeanChilds is refilled from it for the attribute dialog. But childsBean and the text in binding.shuXing keep the old attribute. Before assigning, I compare this.categoryBean with the incoming one by reference. Only when they differ do I null childsBean and blank shuXing, so re-picking the same category keeps the user's attribute. A test should check both cases: switching category clears the attribute, and choosing the same category again keeps it.